The index buffer wrapper (VIO) keeps an element count recorded at upload time and exposes it through a getter. The buffer should hold only its GL id and destroyed state, so callers no longer rely on a cached count stored on the buffer object.

Today VIO stores the count passed to storeIndices in a private field and returns it from getCount. That value only reflects the last call to storeIndices, and a caller that uploads again or wraps an existing id can read a stale number. VBO has the same pattern, so I remove the field, the getter and the assignment from both classes together. Leaving one class with the count would keep the two wrappers inconsistent.

The upload itself does not change. storeIndices still rewinds the buffer to position 0 and calls glBufferData with count * 4 bytes and GL_STATIC_DRAW. Only the bookkeeping is removed. Any code that calls VIO.getCount or VBO.getCount probably needs to keep the count itself now, for example in the mesh or model that issues the draw, and I still need to check every caller. A test should confirm that uploads still send the same byte size and that drawing uses the count the caller supplies.